When collocation fetching fails and yields nothing, building the term graph crashes with a NullPointerException instead of just producing no edges. The collocation search also leaves the index reader open. Failures should degrade quietly, and the reader should always be released.

Right now the graph-building method calls fetchCollocations(q) and loops on ttfq.size() straight away. The existing comment already admits that a null return, which fetchCollocations gives when it fails, makes this loop throw a NullPointerException. I'd rather treat a null queue as "no collocations": I'll add a null check to the loop condition so that no edges are added and the rest of the method runs as normal. I'm not throwing or reporting the failure here, because the task asks for exactly this degraded behaviour.

Inside fetchCollocations, the IndexReader opened with IndexReader.open(indexDir) is never closed, even when CollocationFinderPhrases or find succeeds. I'll wrap the construction and the find call in a try/finally that closes the reader. The comment about the directory being removed only on success stays as it is. A test should show that a null queue gives a graph with no edges and no exception.